In a PvP tier race, the boss fight after the first lap does not run properly: the boss's attack loop divides by an interval that is never set, so the fight can crash. The boss stage should start after the first lap and keep running without errors.

Every frame of the boss fight, the boss loop increments frameTick and checks frameTick % bounceInterval to decide when the boss slows its animation to 0.01, restarts it in mode 0 and begins a charge. bounceInterval is a static int with no initializer, so it is 0, and that modulo throws. The existing comment warns that the value must be nonzero and also describes what the boss does every bounceInterval frames. I will give it a sane default at its declaration rather than guarding the modulo, because a guard would silently stop the charges. I am choosing 200 frames to match the 200 that centerY already uses between the boss's pickups. I will also drop the now-stale warning.

Where bossStageStarted is set, the code also sets bossStage. The boss flow that should follow is probably keyed on flagCa, so I will set flagCa there instead. I still need to check what else reads bossStage.

A test should drive a PvP race past its first lap. It should wait until bombArmed becomes true, then run about 250 more frames and confirm the phase stays at 1.